Picking a candidate on the on-screen keyboard's Chinese composition row can crash when no text box has focus and none was remembered. When a box does have focus, the keyboard should remember it as its target, and the candidate should land in its selected section.

When a candidate button with text is clicked, the handler looks up the current focus through App.currentActivity. It uses that view if it is a VETextBox, otherwise it falls back to the textBox field. It then calls replaceText on the result with no null check. If neither is available, the click throws. The focused box is also never stored, so a later click after focus moves away has nothing to fall back on. I will assign the chosen box back to textBox, which keeps the last focused box as the target, and only call it when it is not null. The replacement itself stays the same: the `<select>…</select>` span becomes the candidate, escaped for regex replacement, followed by an empty `<select></select>`. After that the keyboard input is cleared.

The call goes through replaceSelected and the owner's pattern field. Those names need to match what VETextBox and the keyboard owner expose, and I still need to check both. A test should focus a box holding a `<select>` section, tap a candidate, and check the new text. It should also tap a candidate with no box at all and check that nothing throws and the input is cleared.